The dreamerlove plugin's Kotlin service code is full of needless noise. There are casts on results of `getApi`/`getCore` that already carry the right type, `as Context?` casts on activities, explicit type arguments, throwaway locals, `let { it.x() }` wrappers, an empty companion object and unused imports. This trips compiler and IDE warnings and hides intent. Clean it up without changing any behaviour.

In NavigateServiceImpl, closeChannel casts the result of `CoreApiManager.getInstance().getApi(IChannelLoveRoomApi::class.java)` to IChannelLoveRoomApi. It also casts `GlobleActivityManager.currentActivity` to `Context?`. openUrl does the same kind of cast for NavigationUtilApi. quitChannel passes an explicit type argument to `CoreManager.getCore` and stores the result in a local only to call quitChannel on it once. The generic `getApi`/`getCore` signatures probably already return the requested type, so those casts are redundant. The `Context?` cast also looks redundant: openUrl already passes `currentActivity` uncast. Dropping it lets the `android.content.Context` import go.

I keep the nullability as it is. The activity may still be null when closeChannel runs, and the doc comment says so in simpler words. The same cleanup applies across sibling files: the casts around IRoomV2Core and IChannelLoveRoomApi, the `let { it.foo() }` chains, the empty companion object and the stale imports. One more spot: in getMicMode, `var` should become `val`. This is a pure refactor, so nothing new needs testing. The build must compile without new warnings. Existing behaviour should be checked, such as closeChannel being called with a null activity and getMicMode still returning 0 when the core or channel info is null.